The SDK's views and adapters look up layouts, view ids and colours through a hand-maintained AppResources holder with nested groups (Layout2, Id, Color, ColorResources). It duplicates what Android's generated R class already provides, and it drifts easily out of sync. Resources should be referenced directly through the generated R class, so the extra indirection goes away.

Right now BankBikAdapter inflates list_item_bank_bik through AppResources.Layout2. Its view holder finds text_name and text_bik through AppResources.Id. Other views do the same: BankOutputView, StringOutputParameter, TabParameter, ErrorParameter, LinkOutputView, EmptyRecyclerAdapter, SpinnerParameterGroup and OtpConfirmationView. The group names are inconsistent, with both Color and ColorResources, and Layout2, which is unclear. The generated ru.garvefen.mobilebanksdk.R already exposes layout, id and color constants under the same resource names. So the simplest fix is to swap the import and rewrite each reference to R.layout, R.id or R.color, keeping every resource name unchanged.

I could keep AppResources and just tidy its group names, but that keeps a second place to update every time a resource is added. Using R directly lets the compiler catch a missing resource. The only edge case is a name that exists in AppResources but not in R. Those will fail to compile, which is useful. Many more files probably reference AppResources, and they all need the same edit. Once nothing imports it, AppResources can probably be deleted, after a search to confirm that. No behaviour should change, so a build plus a quick check that these views inflate and bind correctly is enough.